The pickup handler calls its JSON helper and event bus through single-letter methods (`a`) whose meaning is unclear. They do not read as the standard serialize, deserialize and post operations. This code should call those operations by their usual names, as the rest of the codebase is doing, so it stays readable and keeps building against the real library API. Behaviour must not change.

Today the handler stores the latest `CsmRequestPickup` as JSON under "CustomerMsgHigh_request_pickup" through `Event.gson.a(pickup)`. `findPickup` reads it back through `Event.gson.a(pickupJson, CsmRequestPickup.class)`, and the refresh path reposts a matching pickup with `eventBus.a(r)`. The one-argument `a` serializes, the two-argument `a` with a class deserializes, and the bus `a` posts. Nothing in the names says so. I'm renaming these to `toJson`, `fromJson` and `post`, matching the same rename in the other handlers and activities. I'm not adding a wrapper helper, which would only hide the calls behind yet another name. The unused `args` arrays stay as they are. I'm only changing the call inside them, not removing them.

Since this is a pure rename, the stored preference format and the key must stay identical. Pickups saved before the update should still deserialize. The `r.getOrderId().equals(orderId)` comparison is not touched. Other callers of the `a` forms probably need the same update, and that still needs a search. A test should store a pickup, call `findPickup` with its orderId and get an equal object back. It should also check that a refresh for that order posts the pickup on the bus, and that a non-matching orderId posts nothing.